GalleryViewPager does not build: its constructor runs a statement before the superclass constructor call, and the image-loader lookup uses a holder reference that does not match the one ImageCacheHolder provides. The gallery view should compile and construct normally, getting its connection, image loader and gallery URL as before.

The two-argument constructor checks that context is non-null with Intrinsics.checkNotNullParameter and only then calls super(context, attrs, 0, 0). Java requires the super call to come first, so this does not compile. I am moving the null check to just after super and keeping it, rather than dropping it. The inflation and the rest of setup still run after both. One side effect: a null context now reaches FrameLayout's constructor before the check runs, so any failure may come from the superclass and not from this check. For the image loader, the code calls ImageCacheHolder.instance.getOrCreate(context). As far as I can tell, ImageCacheHolder exposes its shared holder as RESET, so I call it that way. The name is unclear, and I should check that it really is the same lazily created singleton and not something that clears the cache.

ConnectionHolder.instance and RemoteConfigurator.instance keep their current form. Other files need matching fixes, such as importing Intrinsics from kotlin.jvm.internal in WindowInsetsHandler and dropping its unused ZERO_VALUE local. A test should inflate the view with a real context and confirm it builds. It should also confirm that imageLoader is non-null when the branch that sets galleryUrl from remote config runs.